The message handlers in the client-detail screens branch on raw numeric message codes. The query-result code is 60002, and the empty-data code is 103. Nothing says what these numbers mean or ties them to the code that sends them, so they are easy to mistype and hard to follow. The handlers should refer to the shared named message identifiers, and behaviour should stay exactly the same.

In `handleMsg`, the `switch` on `msg.what` matches the literal 60002 for the query result. On page 1 it calls `initDataPage`, and on later pages it appends and calls `updateDataPage`. The literal 103 shows the "没有数据了！" toast. The same pattern shows up across the sibling activities with other literals, such as 60003, 60004, 60006, 300043 and 6001. I want each of these to point at a named identifier. The request-specific codes come from the app's `RequestId`, and 103 becomes `SuperMsgWhat.DATA_NULL` from the SDK base API, which I believe is the code the base layer sends for empty results.

I'm using existing constant holders, not a private constant per activity, so the sender and the receivers share one definition. The key point is that the named values have to equal the old literals exactly. `RequestId.YRLXXC_SQJL_QUERY` must be 60002 and `DATA_NULL` must be 103. Otherwise messages silently fall to `default`. They also need to be compile-time constants, or the `case` labels won't compile. I'll check both in `RequestId` and in the logic classes that post these messages. Any test should assert those values, then send a message with each `what` and confirm the page-init, append and toast paths still run.